The group icon picker sets its default image through an unclear helper, `s.H()` from `l1.r`, and the same cryptic helper is called from many other screens. The call site should say plainly which icon it shows (the RGB group "off" icon) and use the project's properly named formatter utility, so readers know which icon appears.

Today `GroupIconPickClickListener` imports `l1.r.s` and calls `s.H()` to set the image on `iconIv`. The name says nothing about which drawable comes back. Other screens use the same helper, and there `H()` is used for a group whose switch is off, with `I`, `J` and `K` covering group-on, device-off and device-on. So `H()` is the RGB group-off icon. The same helper class is being given a readable home as `app.util.DeviceFormatters` across the project, with `rgbGroupOffIcon()` as the matching accessor.

I am only swapping the import and the single call here. The icon shown stays the same, and the cell numbering comment and the logic around it are untouched. I am not inlining a drawable resource id, because the other screens go through the shared helper, and keeping it in one place stops them drifting apart. Each call site that still uses `l1.r.s` has to move too. After that, I still need to check whether anything references `l1.r.s` before it can go. A simple check is that `rgbGroupOffIcon()` returns the same resource `s.H()` did, and that the picker shows that image when it opens.